The transformer factories in the API utils package are written against the in-house ProviderFactory and InstanceProvider abstractions instead of Dagger's Factory and the standard javax.inject Provider. They carry no product type, so they cannot plug into a Dagger object graph. We want them usable by Dagger so Gson-backed transformers can be injected normally.

Right now CompleteMessageTransformer_Factory implements the raw di.ProviderFactory interface. It holds an InstanceProvider<Gson>, and its get() calls newInstance(gsonProvider.get()), so every call builds a new transformer. Since ProviderFactory has no type parameter, nothing about the factory tells a caller what it produces. And because the constructor and the static create() both take InstanceProvider, a Dagger component cannot hand in its own Provider<Gson>. I'm moving it to dagger.internal.Factory<CompleteMessageTransformer> and switching every InstanceProvider<Gson> to javax.inject.Provider<Gson>. The get/newInstance behaviour stays exactly as it is.

Putting an adapter around InstanceProvider would keep two provider abstractions alive, so I'm replacing the types outright. GenericResourceTransformer_Factory needs the same edit. Any call site that still passes an InstanceProvider to create() or the constructor will stop compiling and has to be updated; that still needs a look. A test should check that create() accepts a Provider<Gson> and that each get() returns a new transformer built from the Gson the provider supplies.